Several methods in the policy management implementation assign a call's result to a local variable, often named result, and then return that variable on the next line. The temporary adds nothing: it is never checked, logged or changed. It only pads the methods and sets off static-analysis warnings about redundant locals. I want these methods to return the value directly so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same, including the access checks, comments and the order of calls around each return. Similar cleanups are going into neighbouring admin classes.

In PolicyManagementImpl, isUpdatable, isRoleManager, getRoleNames, both getPrincipalPermissions overloads, both getPrincipalEntries variants and getRolePermissions each store the delegate's return value in a local and return it right away. Some of them also leave a blank line between the assignment and the return. Nothing reads the local in between. It is pure ceremony, and analysers flag it as an immediately returned local. Other admin classes get the same treatment at the same time: getRecord in DataThroughputInterceptor, and the ServiceInstanceInfo and ServiceEndpointInfo factories in ConfigServiceAdministration. The PolicyManagementImpl part is just one piece of that sweep.

The fix is to return the expression directly. I could leave the locals in place for debugger convenience, but the rest of the sweep drops them, so keeping them here would be inconsistent. I'm keeping this purely mechanical. The checkAccess(PERM_GET_PERM) guards stay where they are, ahead of the delegation. So do the getUpdateablePolicy() lookups and the explanatory comments about read operations not refreshing the policy and role queries skipping ACL checks. Each method evaluates exactly the same call on the same receiver with the same arguments. There is no reordering, no exception-path difference and no change in declared return types. The locals used the same type as the method's return, so no implicit conversion is lost. One edge case is nulls: if the policy returns null, the method still returns null unchanged.

No other code has to change, since signatures and semantics are untouched. Existing tests for PolicyManagement should pass as they are. If anything is added, it should pin down that each accessor passes through exactly what the underlying UpdateablePolicy returns, including null. It should also confirm that the permission-checked variants still invoke checkAccess before delegating, so a denied caller gets the same failure as before.